When a photo is picked, the app can crash while loading it. This happens when the content provider returns no cursor, no row, or no file path for the chosen item. The app should instead treat such a pick as "no image" and keep running.

Right now the bitmap loader in AgingUtils queries the content resolver for MediaStore.Images.Media.DATA on intent.getData(). It calls moveToFirst without checking the result, reads column 0, and passes that string straight into new File. If query returns null, the code dereferences it. If the cursor is empty, getString fails. If the DATA column holds null, which some providers probably do for non-file URIs, new File(null) throws. The cursor is also never closed.

The method already returns null as its "no bitmap" answer, so I'll reuse that for all three cases instead of throwing or inventing a new signal. Callers probably handle null already, but that needs a look. I'll close the cursor once the string is read, before any file work. A test should pin down three provider cases returning null without crashing: a null cursor, an empty cursor, and a null path.